Several fragments, including the settings screen, register local broadcast receivers in onCreateView and never remove them. After a fragment is destroyed, its receiver stays registered and keeps holding the fragment, so later "change_lang" broadcasts still reach dead views. The receiver should stop listening once the fragment is destroyed.

Right now SettingsView builds br_lang as a local variable inside onCreateView and registers it so that changeLang() runs on every "change_lang" broadcast. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to unregister it. Each time the fragment is recreated, another receiver is added and the old one keeps the destroyed fragment alive. I'll move br_lang to a field and unregister it through LocalBroadcastManager with the stored context in onDestroy. Unregistering in onDestroy rather than onDestroyView fits the comment's "until onDestroy" wording. ReportView and NewsListView have the same pattern and get the same fix.

The API-result receiver further down also needs its comment updated. It currently says a "{}" result leaves the receiver registered. The activity will now drop the receiver filed under that action after a "{}" reply, so the comment should say so. A test should rotate or recreate the fragment, send "change_lang", and check that changeLang runs only on the live instance. It should also check that destroying the fragment does not throw.